The treatment screens no longer compile against the current step model and settings dialog. The step's expand flag, the dialog's `isShowing`, its named constructor arguments and several callback parameter names have changed. The callers need to match so the build succeeds, with behaviour unchanged.

In this extension's `showSettingDialog`, the Start branch stores the chosen treatment in state and then clears each step's `expand` flag. The stop/pause path does the same for the shared common treatment matching `args.treatmentKey`. The step property is now exposed as `isExpand`, so `it.expand = false` no longer resolves. Both loops must assign `isExpand = false` instead. I only rename the property and keep the logic as it is: the collapse still runs only when a treatment is present, and the resume call still happens either way.

The same rename reaches the other callers. `ClickSwitchViewAction` toggles `isExpand` so at most one row stays expanded. `GlobalCommonTreatmentFragment` replaces `setExpand(false)` with a property assignment. Across the fragments, `isShowing` becomes a call, and the dialog's named arguments move to `deviceList`, `targetIndex`, `treatmentTitleKey`, `currentStep`, `source` and `dialogButtonClick`. The main check is that the project compiles. A useful test would confirm that after Start or Stop, no step of the affected treatment is left expanded.